When the vein miner break delay is enabled, each block takes 80000 ticks, over an hour, so delayed mining is useless. The countdown also counts task runs instead of server ticks. Blocks should break a short, real two ticks apart, with the command message and docs matching.

Right now Config.DELAY_TICKS is 80000. VeinMinerLogic hardcodes 800 * 100 instead of reading it. VeinMiningTask requeues itself with a TickTask stamped 0, so, as its own comment admits, the delay counts runs rather than time. I want a 2 tick delay that really means ticks. So I am setting DELAY_TICKS to 2 and having VeinMinerLogic pass that constant. Each requeue gets stamped with the server's current tick count, which makes the next run wait for the next tick.

In this command class, the enable message already formats Config.DELAY_TICKS / 20.0, so the text follows the constant by itself. Only the Javadoc and the inline comment still say 80000 ticks and 4000 seconds, and they need to say 2 ticks and 0.10 seconds. The config comment needs the same fix. Tests should pin the timing. The break's own tick and the next one count the delay down, and the third tick breaks a block. A changed block gets skipped. Logout or key release stops the breaking.